The sheet reader no longer compiles against the location row and workbook models now that their field names have settled. It still uses siteLatitude/siteLongitude, sourceHash and hasLocationIds. Bring the reader in line with the current names so the importer builds and keeps producing the same workbook.

The reader builds each row with named arguments siteLatitude and siteLongitude. It builds the BuilderWorkbook with sourceHash and hasLocationIds. The models now call these latitude, longitude, sourceSha256 and hasLocationIdColumn. The package codec manifest already uses sourceSha256 and reads rows with latitude and longitude, so the sheet side should match. The new names also describe things better: the hash is SHA-256 of the source bytes, and the flag means the LOCATION_ID header is present, not that every row has an ID.

I'm only renaming the arguments. The values stay the same: parsed latitude and longitude, sha256Hex(source), and table.headers.contains("LOCATION_ID"). Other callers of the old names still need a look. A test should read a small sheet and check three things. Coordinates land in latitude and longitude. sourceSha256 equals the hex SHA-256 of the input. hasLocationIdColumn follows whether that header is there.